The Kuwait booking details screen talks to its view model and helpers through an in-house observable wrapper whose methods have one-letter names, an in-house JSON converter, and an unclearly named parcel-wrapping call. Nobody can tell at a glance what the screen observes, reads or resets. The view model is moving to the standard AndroidX observable holder, so this screen must compile and behave exactly as before against it: theaters, dates, rooms, rating, trailer, sponsor dialog, reset, share and the ticket intents. The other booking screens make the same move at the same time.

Today every view model field this activity touches is a `MutableValue` from the `unnamed` package. The activity subscribes with `g(this, ...)`, reads with `e()` and writes with `m(...)`. For example, `model.showTimes.m(new ArrayList<>())` in the reset handler and `model.trailerUrl.e()` in the share and play buttons. The sponsor JSON goes through `new JsonConverter().fromJson(...)`, and the GET_SPONSORS request body is built with `org.parceler.a.c(appId)`. The names say nothing, so each call has to be traced back to its type before anyone can reason about it.

The view model is switching its fields to `MutableLiveData`. Once that happens the one-letter methods no longer exist, and this screen breaks unless it switches too. The mapping follows from how the code uses them. `g` takes a lifecycle owner and a callback, so it is `observe`. `e` returns the current value, so it is `getValue`. `m` replaces the value, so it is `setValue`. The converter becomes `Gson`, and the parcel call becomes `Parcels.wrap`. I am keeping the wrapper out entirely rather than adapting it. Keeping it would mean two observable types living side by side, and the shared view model with the KSA screen means all consumers have to move together anyway.

Behavior should stay the same. `setValue` has to run on the main thread, and the only writers here are click listeners on `btnReset`, so that holds. LiveData delivers the current value to a new observer when it becomes active, which matters for the observers registered in this setup code. Whether the old wrapper did the same on subscribe still needs a look. If it did not, observers like `branches` or `showTimes` could fire earlier than before. I am not touching the callback bodies. The rating observer still reads `averageRate.getValue()` rather than its argument, and the share and play buttons still fall back to `name` or an empty string when `trailerUrl` has no value.

Some things need checking before I rely on them. `Gson().fromJson(array.getString(0), Sponsor.class)` has to map the same JSON keys onto `Sponsor` as the old converter did. If `Sponsor` relies on annotations or custom names, the logo and title shown in the `BurgainBankDialog` could come back null. `makeHit` takes the wrapped request as its second argument, so its parameter type needs to accept what `Parcels.wrap` returns. The `"GET_SPONSORS"` name has to stay identical, because `onHttpResponse` matches on it and ignores anything else.

Other files move in step. `BookingDetailKSAViewModel` declares its fields as `MutableLiveData`, and `BookingDetails_KSA_Activity` gets the same `observe`/`getValue`/`setValue` treatment. `BookingDetailActivity` changes its JSON, parcel and value calls the same way, and its fragment transaction chain changes to `beginTransaction`, `replace`, `addToBackStack` and `commit`. Any remaining user of the wrapper or the converter probably needs the same sweep before the old classes can go.

A test should pin down the following:
- Posting a branch list rebuilds the theater dropdown.
- Setting show times produces one date entry per distinct date in first-seen order.
- Reset empties both `showTimes` and `roomShowTimes` and clears `sessionId`, so confirm shows the "select a time" toast.
- The share text uses `trailerUrl` when it is present and `name` otherwise.
- A sample GET_SPONSORS response parses into a `Sponsor` with the expected logo and title.
- The ticket intent carries `name.getValue()` as the movie name.